Entering the game overwrites the character's icon index with the character's server id, so the main menu's avatar lookup among the few icons breaks. The id should live only in the entity id, and the icon index should stay put. The monthly attendance tests still set and send the old field and need to follow.

Today the -127 handler reads the entering character's id into idChar and then copies it into idEntity. But idChar is also the index of the character's icon in DataIconChar, which only has a few entries. A real id like 8 therefore points past the avatars. I am making the handler write the id only into idEntity and leave idChar alone. Dropping the copy, rather than keeping both fields in sync, is the point: they mean different things. Everything that names the player to the server has to read idEntity from now on. That includes MonthlyAttendanceUI, which drops replies whose who field differs from the player's id, and the protection panel, which stores lastCharId and keys its remembered record by the id.

In this test, the attendance payload helper writes Char.gI().idChar as the reply's owner. The two attendance tests set idChar to 5. Once the UI compares against idEntity, those replies would be treated as another character's and dropped. So the helper and both setups should use idEntity. Nothing else in the tests' expectations changes. The login test should check that idEntity gets the read id while idChar stays 0.